Adding a song to "❤️ 내 애창곡", or to any playlist, should go through the real playlist-items request on the main server: the POST to music-playlists/{id}/items. It should send the library item's id, and it should name the source server when the song comes from a library on another server. The caller should get true only when the server reports the item was stored, and false otherwise. Today the write goes through a separate favourite-only task. That path is a second way of doing the same request, and it is unclear that it matches the server's contract.

Today `runWrite` takes a `FavoriteWriteTask`, finds the main server (returning false if there is none) and returns whatever `task.invoke(server)` gives as a Boolean. `execute` wraps that in a suspend block started against the caller's continuation, and `FavoriteSongManager.sendTrack` builds the task from the player, the playlist id, the cue record and the track position. The request itself already exists as `PlaylistItemsCoroutine`. It is a two-argument coroutine body that is invoked with a server and a continuation, and it can suspend. It does not return a Boolean; it returns an API result. So the write should run through it, and `FavoriteWriteTask` should go.

Inside `runWrite` I bridge into it with `suspendCoroutineUninterceptedOrReturn`, handing it the server and the current continuation. The result counts as success only when it is an `ApiSuccess`, which keeps execute's "true when stored" contract. `PlaylistItemsCoroutine` reads a few short members. On the loader it needs the API client, which is `secondary`. On the library view it needs the library id, and the source server id, but only when the view is not the main server. I supply these as extension properties here rather than renaming fields on the classes. The server id is a string, so `toLongOrNull` yields null for a non-numeric id, and the request then probably leaves `source_server_id` out. The same applies to a main view. `ApiClient`'s companion needs a continuation-taking post entry, and `sendTrack` passes null as the completion, so the coroutine's constructor parameter becomes nullable. The header comment should name the new class.

A test should pin down four things. An `ApiSuccess` result yields true, and any other result yields false. A missing main server yields false without any request. A suspending post still resumes execute's continuation with the Boolean. The source server id is sent only for non-main views that have a numeric id.